The boss-kill test in StageTest freezes the boss by zeroing its velocity and spawn position and temporarily changing the shared Enemy.stats table. That couples the test to movement internals and global state. It should keep the boss over the landing spot without touching shared data.

Right now the test pins the boss in place three ways. It sets boss.velX and boss.spawnX to 0 and sets Enemy.stats[0][1] to 0, a global stat that is probably a speed. It then restores that stat to 2 in a finally block. This leans on how enemy movement reads those fields, and it edits a static table other tests may share. The restore value of 2 is also hard-coded, so it breaks silently if the real default ever changes.

Instead, I press KEY_FIRE once and step one frame at a time. Before each frame I set boss.posX to 40, for up to 40 frames or until level.state2 becomes nonzero. The boss stays over the landing spot whatever its movement logic does, and the try/finally goes away. The loop bound replaces phone.until(40, ...). The assertions stay the same: state2 of 5 and a score of 500. I'm assuming posX 40 is the pixel position over tile (3,1), which still needs checking.